The child-account test answers whatever dialog happens to be showing. It types an account name into one and presses the positive button on another, but never checks that the dialog is the right one: add child account, delete child account, or remove authorisation. If the app opens a different dialog, the test could still pass. Each step should first confirm which dialog is on screen.

Right now the test calls input("admin01") to add a child account, and positive() after clicking ll_delete and after clicking btn_commit on DeviceDetailsActivity. These helpers act on the topmost dialog without asking what it is. A wrong or extra dialog, such as an error prompt, could take the input or the button press. The next host.until might then still succeed, or fail with a message that points nowhere near the real cause. I want each dialog step to name the dialog it expects by its title string: account_auth_dialog_title_add_child_account, account_auth_dialog_title_delete_child_account and device_details_normal_dialog_title_remove_auth. The step should fail if the showing dialog has a different title, and only then type or press positive.

I'll add answer(title, text) and confirm(title), plus a short s(id) in place of app.getString, probably in the base class so other test files can use them too. That base class still needs a look. Resolving the titles from resources keeps the checks independent of locale. The waits and server-state assertions stay the same. The test should still prove that the child is added and deleted, that ChildAccountApi ends with [user02], and that the share is handed back.